Some local names in DetailsActivity are unclear and make the code harder to follow. The first filter list is called `onList` while its siblings are `twoList` and `threeList`. The diff callback for paged comments is called `mContent`, which says nothing about what it is. The list of style and house-type tags is called `arrayListOf`, which shadows the stdlib function used to build it. A similar numbered name, `imageFile1`, appears in SendFragment's camera handling. These names should be made clear so the code reads correctly. Behaviour must not change at all.

Right now DetailsActivity keeps three filter lists. The second and third follow the one/two/three pattern (`twoList`, `threeList`), but the first is `onList`. That reads as "on" rather than "one" and hides that it pairs with `twoList`, `threeList`, `adapter1` and `recycler1`. In the comment-paging code, the `AdapterCallBack<CommentInfo>` object that compares the adapter's current list with `moreList` by id is stored in `mContent`. The name suggests content, not a diff callback. In the tag-building code, the pair of `info.style` and `info.house_type` is put in a local named `arrayListOf`. That shadows the function on the same line, and the name gives no hint that it holds tags.

The cause is just naming, so I rename each one: `onList` to `oneList`, `mContent` to `diffCallBack`, and `arrayListOf` to `tags`. For `onList` I have to update every use: the field declaration, the `clear()` call, the loop that fills it from `proList`, the comment saying its order matches `proList` for the click listener, and the `TextAdapter(this, oneList, 1)` construction. `onList` is a public `var` on the activity, so I still need to search the project for any outside reads of it before renaming. Other parts of the file I'm not touching could also use it. The other two names are locals, so their scope is only their own blocks. The same kind of cleanup applies in SendFragment, where `imageFile1` becomes `imageFile` in the camera-result branch.

I am deliberately keeping logic that looks questionable. The tag loop still adds both values whenever either one is non-empty, so a blank tag can still appear. The existing comment documents that. The paging diff still compares against the growing `moreList`. Changing either would turn a rename into a behaviour change, which is not the goal here. I also considered replacing the anonymous callback with a named class, but that is more churn than the problem justifies.

Nothing should change at runtime. The compiler catches any use I miss, so a full build is the main check. If tests exist, they should confirm that `adapter1` shows one entry per `proList` item in order and that tapping position n still picks `proList[n]`. They should also confirm that comment paging still appends without duplicating rows with the same id, and that the camera branch still adds the captured file path at index 0 and uploads it.